The three static screen-event receiver fields in AppConfig are named screenEventReceiver, screenEventReceiver2 and screenEventReceiver3. The names do not say which widget size each one serves. Readers have to trace the code to map them to the 4x1, 4x3 and 4x5 widgets. Each field's name should state its widget size directly.

Right now, registration in WidgetScreenEventManager creates ScreenEventReceiver(0), (1) and (2) for the 4x1, 4x3 and 4x5 widgets. It stores them in screenEventReceiver, screenEventReceiver2 and screenEventReceiver3. The log messages say "4x1", "4x3" and "4x5", but the fields carry at most a bare number suffix. Anyone reading the unregister switch or the null-check guards has to cross-reference the constructor argument to know which widget is meant. I'm renaming the fields to screenEventReceiver4x1, screenEventReceiver4x3 and screenEventReceiver4x5, matching the existing articleCategory4x1 style. I'm not moving them into an array indexed by widget type, because that would change how the null-check guards and the switch read.

This is a pure rename with no change in behaviour. Every reference has to follow it, or the build breaks. That covers the register and unregister paths in WidgetScreenEventManager and resetSharedState in WidgetTestSupport. Other references to these AppConfig fields probably exist elsewhere, and I need to search for them. The existing tests should keep passing unchanged apart from the renamed field references. They should still pin down that registering twice creates only one receiver per widget size, and that unregistering clears the field.